Every place that needs the current book or radio id from the application's shared `tb` object first downcasts it to `TransmissionBean`. This happens in the player comment/mark fragment and in the chapter and section fragments. The casts are noise, and they would throw if `tb` ever held another subtype. The id should be read directly, with behaviour unchanged.

In PC_Fragment, the comment button builds an intent that reads `app.tb.type` directly. It then reads the id through `((TransmissionBean) app.tb).id`. The mark request URL does the same: the id is cast, while `type` is not. The same pattern appears in OffChapterListFragment and OffSectionsFragment, which cast `tb` at each use, and in SectionsFragment, where `detail` is assigned from a cast and then cast again at each use. Since `id` can now be read off `app.tb` without the cast, probably because the field's declared type exposes it, I drop the cast at every site and remove the `TransmissionBean` import wherever it becomes unused. I don't want a local helper or a typed wrapper here. The field access is already as simple as it gets, and a shared accessor would only move the noise somewhere else.

The behaviour must stay exactly the same. That covers the "id" extra on the PublishCommentActivity intent, the order of the `id`, `article_id`, `type`, `jp_current_time` and `token` query parameters, and the `detail.id == 0` check that shows the empty view. I still need to check that nothing else in the project relies on `tb` being a `TransmissionBean`. A test should pin down that the mark URL and the intent extra carry the same id value as before.